The multi-selection classes are hard to read and use because their public members have single-letter names. Callers and tests write things like selector.g(id, true, pos), selector.d(pos, id), selector.b(), selector.e(), holder.a() and holder.d(). Nobody can tell from a call site what it does without opening the class. I want these members to carry descriptive names that say what they do: binding a holder, clearing selections, checking and setting selection, refreshing bound holders, and the selectable and activated state on holders and the selector. Behaviour must stay exactly the same.

MultiSelectorIds keeps a map from item id to checked state and a map from id to a weak reference to the last holder bound for that id. Its overrides have single letters for names. a binds a holder and records it. b clears the states and calls e. d reads the state for an id. e walks the holder references, pushing state to each one and dropping entries whose holder was collected or rebound. g stores a state and syncs the holder for that id if one is bound. syncHolder compares the holder's d() against the selector's field c and calls e(c) on a mismatch, then compares a() with the checked state and calls b(checked). The code itself works. The problem is that none of these names says any of this, and the comments have to spell it out.

I'm renaming the members in place and keeping every signature and behaviour. a becomes bindHolder, b becomes clearSelections, d becomes isSelected, e becomes refreshAllHolders, g becomes setSelected. The selector's c field becomes isSelectable. On the holder side, the getter and setter pair d and e becomes an isSelectable property, and a and b becomes isActivated. That lets syncHolder read as property assignments. I'm choosing properties over renamed getter and setter methods because Kotlin callers get natural syntax, and the test can write holder(10).isSelectable. The comment in setSelected that mentions a() needs to say bindHolder() instead.

Because these are overrides, the declarations in MultiSelector and SelectableHolder must be renamed too, along with whatever implements them. That is probably MultiSelectorBindingHolder, since the test checks that activating a holder also activates its itemView. I still need to search for every other caller of these names, such as adapters and click handlers, and update them together. One thing to check is whether isActivated on the holder clashes with any member a holder subclass already has. The holder is not a View, so I expect no clash, but I'll verify.

The test should pin behaviour down unchanged under the new names. Setting a selection reaches bound holders and the activated state of their itemView. Unselecting leaves the holder not activated. State stored for an unbound id shows up when that item scrolls into view. Clearing resets the holders and empties getCheckedIds. A holder that was rebound to another id ignores updates for its old id, including after refreshAllHolders. A holder that has been garbage collected does not break setSelected or refreshAllHolders.